Strings containing characters outside the Basic Multilingual Plane, such as emoji, are encoded as two separate three-byte sequences, one per surrogate half. That is not valid UTF-8, so other decoders reject or garble it. Such characters should come out as a proper four-byte UTF-8 sequence.

The encoding loop in EncodeDataImpl walks strData one char at a time. It writes a single byte for ASCII and two bytes (0xC0 lead) for the range up to 0x7FF. Everything else falls to the 0xE0 three-byte branch. Because a supplementary character is held in Java as a high and low surrogate, each half gets encoded on its own. The result is the six-byte CESU-8 form, not standard UTF-8. I plan a branch before the three-byte fallback. When the current char is a high surrogate and the next char, still within bounds, is a low surrogate, I combine them with Character.toCodePoint. I then emit the 0xF0 lead and three continuation bytes and advance i past the low surrogate.

I check i + 1 < strData.length so that a trailing high surrogate does not index past the end. A lone or reversed surrogate keeps today's three-byte output rather than throwing. A pair now takes four bytes instead of six, so a buffer sized for the old worst case still fits. Any code that precomputes the encoded length, or that decodes this format, still needs a look. A test should encode a string with an emoji mixed with ASCII and check the exact bytes against String.getBytes(UTF_8). It should also cover a lone trailing high surrogate.